The URI-based image-loading source in ActionCallback is typed as an observable of Any, even though it loads images. Subscribers that expect bitmaps cannot consume it without casts or type errors. The stream should be declared as producing Bitmap so image-loading callers type-check cleanly.

ActionCallback plays two roles chosen by which method runs. accept casts the held value to ChangeIdDialog. subscribe casts it to a String, parses it as a Uri and builds a Fresco-style ImageRequestBuilder through the image pipeline. Because the class implements ObservableOnSubscribe<Any>, any observable built from it is typed as Any. Downstream code, probably the avatar and gift loaders that now switch their schedulers to the rxjava3 packages, wants a Bitmap stream. A generic Any forces unchecked casts, or leaves the subscribers unable to match their Bitmap-typed observers.

I will narrow the type argument on both the interface and the subscribe emitter to android.graphics.Bitmap, instead of casting at each call site. This keeps the type information at its source. I still need to check that what subscribe passes to onNext really is a Bitmap, or compilation breaks. I also need to check that the interface's io.reactivex package lines up with the rxjava3 schedulers the callers now use. The dual-role casts stay as they are: a value of the wrong kind still throws ClassCastException. A test should check that subscribing with a valid URI string emits a Bitmap, and that a non-String value still fails with ClassCastException.